The countdown timer's handling of the cancel-two-password screen (case 2) casts the activity's binding to CancelPassBinding. That does not match the binding the screen actually uses, which is generated from me_activity_cancel_two_password.xml. The resend-code button should still count down and then re-enable. This must work without relying on a binding class the screen no longer uses.

In MultiTargetCountDownTimer, case 2 takes the target as a CancelTwoPassActivity and casts activity.getBinding() to CancelPassBinding. It uses this cast in both places. When the countdown finishes, it sets btnSendCode's alpha to 1.0f, makes it clickable and shows send_verify_code_again. On each tick it writes the remaining seconds plus minute_later_send_again. The activity's layout binding is CancelTwoPasswordBinding. The Kotlin activity now imports it under the alias CancelPassBinding, so its own code keeps compiling. That alias is file-local, though, and does not help this Java timer. The cast here probably needs to name the real class, or it will either fail to compile or cast to the wrong type.

Instead of adding a Java shim class named CancelPassBinding, I'll cast directly to CancelTwoPasswordBinding. That binding now exposes btnSendCode as a public final TextView, looked up by R.id.btn_send_code, so setAlpha, setClickable and setText all still resolve. The other timer cases stay untouched. Any other Java references to CancelPassBinding still need a look. A test should check that btnSendCode is re-enabled with the resend text on finish, and that it shows the seconds text on tick.